The file detail screen crashes when a document arrives without metadata, because the local-file check reads the name straight from the metadata. The screen should still open in that case, with no local file treated as present. Separately, the bottom popup should be anchored to the screen's own window, not to a view from an unrelated layout.

When docOrderId is empty, the screen looks for a local copy. It calls document.getMetadata().getName() directly, so a null metadata throws before anything is shown. I will read the name only when metadata is non-null, and add a null check on fileName ahead of isInsideDownloadDir and FileUtils.isFileExist. With no name there is nothing to look up on disk, so the existing-file branch is skipped. Inside that branch, getMetadata().getSize() is called again. That call can only run once fileName is non-null, which means metadata was non-null, so it needs no extra guard. A test should feed a document with null metadata and an empty docOrderId and check that the screen opens without an exception.

The popup toggle currently inflates R.layout.activity_book_seat only to get an anchor for showAtLocation. That view never belongs to this window, so it likely has no window token, and it costs a pointless inflation each time. I will anchor the popup to getWindow().getDecorView() instead. The local inflater is then unused and could be dropped.